The file chooser screen's ViewModel has misleading names. Its three click commands are called fileListLoader, musicListLoader and imageListLoader, but they actually drive the select-all, delete and confirm buttons. The LiveData they set is called selectedType, and the action classes are named SetStatusOne/Two/Three. Anyone reading the screen has to trace code to learn what each one does. Rename these so the names say what they do, with no change in behaviour.

FileChooseViewModel exposes a MutableLiveData<Int> named selectedType. It also has three LazyValue commands built on SetStatusOneAction, SetStatusTwoAction and SetStatusThreeAction, and these set that LiveData to 1 (全选), 2 (删除) and 3 (确定). The generated binding wires fileListLoader to tvSelectAll, musicListLoader to tvDelete and imageListLoader to tvAction. So the names describe list loading that never happens. I'll rename the commands to selectAllCommand, deleteCommand and confirmCommand, rename the LiveData to action, and give the action classes names that say what they do. The same cleanup is being done across the home, local and mine ViewModels, so the naming stays consistent.

This is purely a rename, so the integer codes 1, 2 and 3 must stay exactly as they are. SelectionStateObserver branches on those values. The layout's binding expressions have to use the new property names, and the binding implementation reads them through the getters. FileChooseActivity's observer must switch from selectedType to action. That activity and any other references still need a look. A quick check should confirm that tapping each of the three buttons still posts 1, 2 and 3 and triggers the same branches as before.